When the my-location notifier opens from the home button, its header shows the accuracy of the current fix, but nothing ever looks up the places around that fix. The panel's list of nearby places stays empty, so the notifier can say where you are but not what is near you. The first fix the notifier receives should trigger a nearby search around that position, and the results, with their title, should reach whichever panel is showing. A notifier test should confirm that a known nearby place, such as "Corner Cafe", turns up in the results.

Right now MyLocationNotifierManager.updateLocation refuses a null fix and otherwise just stores it in a location field, which getLocation hands back. Nothing starts a search, so the panel only ever sees results that something else passes in through setResults. The stored fix doesn't appear to feed any lookup, and the package-private getPanel accessor seems to be left over. I plan to remove both, but first I need to check who calls getLocation and getPanel.

My approach is to have the manager itself implement QueryNormalizer.ResultListener. On the first non-null fix, when search is still null, I build a nearby, my-location search through SearchRequestBuilder using the fix's latitude and longitude, register the manager as its listener, and hand it to AsyncTasks.TaskDispatcher. Guarding on search being null means only one search runs, however many fixes come in. Later fixes still return true but don't start another search. The other obvious option, letting each panel run its own search from updateLocation, would spread request handling across panel types and lose track of which request is current. Holding the request in one field also gives onResult something to compare against.

onResult has to ignore a few cases: a reply that isn't our request, a reply that arrives when no panel is showing, and a failed search. Otherwise it calls panel.updateResults with the answer's results as a list and its title. I still need to check how that connects to getResults, because the test waits for getManager().getResults() to be non-null and then reads the first place as a FriendRecord titled "Corner Cafe". So the test should fix that the home button leads to a search whose first result is that place, while the header still shows the line-1 text and the accuracy.